Every time the home screen comes back to the foreground, for example after the user returns from another screen, a second landing overlay is stacked on top of the first. The user then has to dismiss the landing choice twice, or sees a stale copy behind. The overlay should appear once per home screen instance while the landing page is enabled, and the home test should guard against this.

In the home activity's startup path, the landing overlay is added whenever the data manager reports the landing page as enabled. Nothing checks whether a landingView already exists. That path probably runs again on resume or restart, so coming back from another screen puts a second DSSHomeLandingView into the decor view. The fix in the activity is to guard showLandingView with landingView == null, so the overlay is added once and later passes leave it alone. I keep the data-manager condition rather than moving the call into onCreate, because that condition may change and the rest of the startup flow should stay as it is.

The test needs lifecycle control, so the start helper keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of discarding it after get(). In landingChoiceSetsTheStreamAndStaysClosed, I drive pause, stop, restart and resume after the first start. Then I count the decor view's direct children that are DSSHomeLandingView and assert there is exactly one. This checks both that the overlay is still present and that no duplicate was added. After that, the existing flow runs as before: it taps nordButton and expects landing() to be null. That step also confirms that the single overlay can really be dismissed, with no hidden second copy left behind.